The null-checks on lambda and constructor parameters across the app go through an unclear helper, `W2.h_2.e`, so a reader cannot tell what each line does without looking it up. These checks should use the standard Kotlin runtime parameter check, everywhere they appear, so their intent is obvious and the behaviour matches what Kotlin code normally produces. MediaItemsAdder is one of the places to fix; the checked values and their names stay as they are.

In MediaItemsAdder's dispatch, each mode branch first checks the incoming `list` under the name "it". Modes 2 and the default branch also check `libraryStore` under "server". All of these calls go through `W2.h_2.e`, and its name says nothing about what it does. The same helper guards receivers like "$this$LazyColumn", "$this$Canvas" and "$this$item" across many other classes. I take it to be the Kotlin non-null parameter check, so I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That makes each guard self-explanatory. I could instead rename or wrap the helper, but that would keep an extra layer in place when the standard call already states the intent.

This has to stay a one-for-one swap. The argument order (value, then name) stays the same, and the name strings stay exactly "it" and "server". Whether the exception type and message text match the old helper still needs a look before I treat the swap as behaviour-preserving. The placeTracks calls with flags 12 and 4, and the caching loops, stay untouched. Every other call site of `W2.h_2.e` must change at the same time so that only one way of checking remains. Once nothing references the helper, it can be reviewed for removal. A test should pass null as the list in each mode and pin the exception to the parameter name "it". It should also confirm that a non-null list still reaches placeTracks with the same flags.